Screens across the app turn a failed request into on-screen text through several different helpers with different names and homes: friendlyMessage, ErrorMessages.describe, userMessage, messageOf. One shared rule is wanted everywhere. Show the server's or client's message when the failure is an API error with non-blank text, and otherwise show the caller's fallback. This keeps error wording consistent and leaves one place to maintain.

In the group chat file, sending a message, loadFeed and loadGroupList each catch failures with runCatching and pass the throwable to friendlyMessage from app.util together with a Chinese fallback such as "消息加载失败" or "群列表打不开". Other screens use ErrorMessages.describe, a userMessage imported from a bare util package, or app.common.messageOf. These helpers may not treat failures the same way, so I want one helper in app.util: an ErrorMessages object whose messageOf returns the ApiException message when it is non-blank and the fallback in every other case. Blank API messages, non-API exceptions and a null message all fall back.

For this file I only swap the import and the three call sites. The fallback strings and the state handling stay exactly as they are. Elsewhere, every describe, userMessage and messageOf call site and its import moves to the new helper. All of those files except the home one also call their use-case objects with a trailing () now, which probably follows an API change in those types. Then the old helpers can probably go. A test should cover an ApiException with text, one with blank text, and a plain exception.